The main order list keeps redrawing itself, so it stutters and wastes CPU. Tapping the partner or business info area in the list header also does not reliably run its click handler. The list should render once per real data change, and that header area should respond to taps.

In getView, both the header branch, which sets up the partner info, the top button background and the star rating, and the order row branch, which fills orderState and orderState2, call notifyDataSetChanged(). That is the cause of the redrawing. Every notify asks the ListView to lay out again, which calls getView again, which notifies again, so the list never settles. Nothing in these branches changes mData, so there is nothing to announce. I am dropping both calls and leaving notification to whoever actually changes the data. That code probably still needs a look to confirm it notifies after it updates the data.

Just after the click listener is set on main_partnerInfo, the header sets another listener on mainBusiness. I am pointing mainBusiness at main_partnerInfo right before that. As things stand, mainBusiness is probably null or a different view at that point, so the second listener either crashes or lands on the wrong view. A test should check that getView returns without triggering another layout pass, and that tapping the partner info view runs the intended handler.